The share-music list presenter builds its three request chains (loading a page of shared music, saving a track to local music, and reporting an added track) using calls to a method named `a`. It is unclear what `a` means, and it does not read as the Rx operators these chains need. The chains should apply the scheduler and lifecycle transformers and then subscribe, so results reach the view and stop after the presenter is destroyed.

Each of the three chains does the same work. It takes a `Single` from `ShareMusicListModel` or from the paging mapper, applies `RxHelper.handleSchedulers()` and `bindUntilEvent(PresenterEvent.DESTROY)`, and then passes a `BiConsumer`. Every step goes through a call to `a`, and it is unclear what `a` is. The first two steps take transformers, so they mean `compose`. The last step takes a `(value, throwable)` callback, so it means `subscribe`. I will use those names so the chain reads as RxJava and probably resolves against the real `Single` API.

I will keep the order of operators in each chain exactly as it is. The page load applies schedulers before the lifecycle binding. `addToLocalMusic` and `addMusic` bind first and apply schedulers second. I am only renaming calls here, and reordering them could change threading and disposal, so this is not the place for that. The callback bodies stay as they are. That includes the `throwable == null` branch that calls `onGetDataSuccess(data, page.get())`, the comment about empty pages not moving the counter, and the `getMvpView() == null` guard in the local-save callback.

The same pattern appears in the local-music presenters, `BaseRoomPresenter`, and `HomeTabFragment`, so those need the same fix in the same pass. Elsewhere there are bare calls such as `.e()` that mean `subscribe()`, and `EventBus.getDefault().a(...)`, which means `post`. A test should check three things. A successful page load reaches the view together with the current page. An error goes to the throwable branch. No callback runs after the DESTROY event.